The tab tests for My, Service, Home and Life each lean on a helper class that lives inside the fragments test package. Its setup (the stub server, starting the main activity, logging a user in, awaiting conditions, tracking started intents) is useful well beyond the tabs, and activity-level tests probably need the same. Application state also seems to carry over from one test to the next. We want one shared test-support helper that fragment and activity tests can both use. Each test should run against a fresh process state, so that results don't depend on run order.

Right now MyFragmentTest statically imports MOBILE, await, login, nextStarted, startMain and started from TabsTestSupport in the fragments package. It builds its StubServer through TabsTestSupport.server() in setUp. The Service, Home and Life tab tests use the same class, with tapItem and text on top in Service and Home. The login helper sets the user up as logged in, before or after startMain runs. In the My tab test, for example, the nickname and avatar are set on server.app.user(MOBILE) and then login(MOBILE) is called.

The helper is scoped to the tabs, but nothing in it is tab-specific. I'm moving these helpers to AppTestSupport in the activities test package so that activity tests can share them. I'm also renaming login to logInByToken. The new name says that the session is put in place directly and no one goes through the login screen. That sets it apart from a test that drives LoginActivity itself. Every fragment test then imports from com.obvalin.digitallife.ui.activities.AppTestSupport and calls AppTestSupport.server() in setUp. In those tests the steps and assertions stay the same apart from the rename.

The other concern is leakage between tests. DLApplication and other singletons probably hold the logged-in user, the server base URL and cached home data across Robolectric tests in the same JVM. A manual reset in each @Before would have to list every static, and each test class would have to repeat it. A JUnit rule is easier to reuse. FreshProcess, declared as a public final @Rule field, gives each test a clean process state, and each tab test adds it the same way. The rule's field comes before setUp in the class, but JUnit's ordering of rules against @Before doesn't depend on where things are declared. I still need to check that the rule's statement wraps the @Before methods, so that the reset happens before AppTestSupport.server() and its effects are not wiped out. I also need to check that it doesn't throw away system properties the Life test sets, such as digitallife.location.province.

Other callers of TabsTestSupport need updating or the build will break, and the old class should go once nothing uses it. The tests should show that the behaviour has not changed. In the My tab, a logged-out user sees the login prompt. After logInByToken, frag_my_login_tv is GONE and the nickname shows. The Service tab's flow and balance appear after login. Each of these should pass whatever the run order, which is the point of the fresh process.